Every Robolectric launcher test class repeats the same boilerplate. Each one installs the launcher apps into the shadow package manager, boots MainActivity through a home intent and settles. In teardown each one closes FileExplorerApp's database and deletes "app_database". Keeping these copies in step is error-prone, and a change to how home starts or how the database is reset has to be made in every file. The tests should share one setup path.

Today ControlCentreTilesTest and its siblings (ClockWidgetsTest, WidgetPickerRoutesTest, HomeMenuEntriesTest, DepthEditorTest, ImageViewerWallpaperTest, and probably others) each get the application from RuntimeEnvironment. They loop over LauncherBoot.APPS calling installLauncherApp, and build a Robolectric ActivityController for MainActivity with a HOME-category intent, then call LauncherBoot.settle(). Their @After closes FileExplorerApp.getDatabase() and deletes "app_database". LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for the rest. I'll give it installApps() returning the Application, startHome(app) returning the set-up and settled ActivityController, and dropDatabase(app). Returning the controller rather than the activity matters because several tests keep the controller for lifecycle steps. Others, like this one, just call get().

In this file, startHome still drains getNextStartedActivity for the first-run tour after boot. That tour handling stays per-test because the tests differ: HomeMenuEntriesTest drains the for-result queue instead. Test-specific teardown also stays in the individual tests, such as HomeMenuEntriesTest's settle before the drop and DepthEditorTest clearing purchases. The imports of FileExplorerApp, Robolectric and RuntimeEnvironment become unused here and go. Intent may still be referenced elsewhere in the file, so that needs a look. The existing tests passing unchanged is the check that the helpers behave identically.